The tutorial click listener and its sibling listener classes assign class constants such as `EditPhotoActivity.CLASS_ID` and `HomeActivity.DEFAULT_FLAG` to local variables that are never read. This clutters the handlers and raises unused-variable warnings. They should be cleaned up with no change in click behaviour.

In `TutorialClickListener.onClick`, case 0 casts `obj` to `EditPhotoActivity` and then stores `EditPhotoActivity.CLASS_ID` in `classId`. The default branch does the same with `HomeActivity.DEFAULT_FLAG` in `homeClassId`. Neither local is used afterwards, because the handler goes straight to `checkNotNullParameter` and the real work. I am deleting these locals rather than looking for a use, since nothing in the handlers needs them. Could a static read have a side effect such as class initialization? No: the read comes after `obj` is cast to an instance of that class, so the class is already loaded.

The same dead pattern appears across the other listeners (inflate, compare-touch, activity-result, ClickHandler, NavigationClickListener, ActionClickListener2), along with a discarded `new Bundle()` before the real bundle. Those go too. Whether the constants themselves are still referenced elsewhere needs a look before touching them, so I leave them. A test should pin down that each branch behaves as before, for example that case 0 still dismisses the brush tutorial and logs its bundle.